The loop in the view's waving animation uses a misspelled local counter, "indexx". Similar slips run through the codebase: a "firends" field, a "textWacther" listener, "intiUI" and "lanuchFbIntent" methods, a "TRITTER" constant. There are also cryptic sensor names and comment typos such as "Tritter" and "databse". These make the code harder to read, search and maintain. All of them should be spelled correctly and consistently, with no change to behaviour. The animation should look exactly as it does now.

In applyTransformation, a counter walks the flat mVerts and mOrig arrays two floats at a time. The counter is named "indexx", and the comment calls it "indexx" too. On each step, the counter's value plus one is the y slot, which rises by speed times iT. The counter itself is the x slot, which swings by amplitude times a sine. Whether the swing is added or subtracted depends on whether the current x is below 255. Half the counter gives the vertex index into mColors, and a vertex displaced past 10 px is tinted 0xFFcccccc instead of white. The only problem here is the name. It reads as a typo, and it sits next to the other typo fixes I am making across the project.

I am renaming it to "index", and the comment that explains the index / 2 mapping needs to change with it. I am deliberately not restructuring the loop. I am not splitting it into separate x and y indices, and I am not pulling the sign branch out, even though its duplicated shape invites that. A rename-only change keeps the review trivial and the behaviour provably identical. Since "index" is a local inside the anonymous Animation, it probably shadows nothing relevant, but I will confirm the enclosing class has no field by that name that the loop meant to reach.

The other renames cross files. The Friends field is read both in ContactDatabase.addFbFriends and in onFriendsLoaded. Its @SerializedName("data") annotation keeps the JSON mapping unchanged, so renaming the Java field is harmless. CONTACT_TRITTER_ID needs every reference updated, and its string value stays "contact.twitter.id". For the view itself, a test should check that vertex positions and colours for a given iT stay the same across the rename.